The Robolectric tests for the home screen split one behaviour across several small test methods. The storage-permission check has one test for the permission asked at each API level and a separate one for asking and going on only when the permission is granted. The rate dialog has one test for "rate" and another for "no thanks" and "later". Each test builds the activity again, and the split hides that these are single features. I want one test per feature, each with a comment that states the whole behaviour it pins, and no coverage lost.

Today there are two permission tests. The first clicks collage_3d without the permission. It answers the prompt with PERMISSION_DENIED and expects nothing to start. It clicks again, grants READ_MEDIA_IMAGES, answers granted and expects IS_START 200. Then it sets SDK_INT to 30, clicks ll_album, grants READ_EXTERNAL_STORAGE and expects AlbumActivity. The second test walks a table of API levels, from 35 down, and checks which permissions are asked at each. It ends by granting WRITE_EXTERNAL_STORAGE and checking that single starts IS_START 500. The rate dialog is split the same way. One test presses the positive button, checks the market intent, RATE_PRE and finishing, then checks that a fresh activity only ever shows dialog2 on back. The other covers the negative and neutral answers.

The plan is simple. I put each pair into one test, the permission one on one activity built by home(), and write a doc comment that lists the cases. The same kind of merge is happening in the album, N_LenceEditor and N_uniqimageeditor tests. Each puts its cases under one broader comment.

The order inside the merged permission test matters, because the steps share state. I run the API-level table first, since it starts from a clean permission set and depends on that. After it, SDK_INT is left at the last level the table set. So I reset it to the class's SDK value, which is probably the level Robolectric runs at, before the collage_3d steps. Those steps expect READ_MEDIA_IMAGES to be asked, which only holds at 33 and above. I also need READ_MEDIA_IMAGES not to be granted yet at that point, or the first click would start the collage at once. The table probably checks only what is asked, but that still needs a look at the grant calls.

The table does grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on its way down. So when I switch to API 30 for My album, the read permission is already held, and the click would go straight to AlbumActivity without a prompt. The test would still pass, but it would no longer show that the album waits for the answer. I deny READ_EXTERNAL_STORAGE on the application shadow before clicking ll_album. That brings back the "ask, then go on when granted" path. started() must also use up each intent it returns. Otherwise the assertNull after the first collage click would see the IS_START 500 intent left over from the table. I should check that it pops getNextStartedActivity.

For the rate dialog, order matters too. "No thanks" sets the not-asked-again state, while the "later" part asserts RATE_PRE is still false and nothing started. Pressing "rate" sets RATE_PRE to true for good, after which back only shows dialog2. So the rate case has to come last, on a fresh activity I call rating. It is followed by the again loop that checks twenty back presses each show dialog2. If rate came first, the later backUntil calls could never reach the rate dialog. I also keep the assertNotSame check that the dialog found is not dialog2.

This is all rearrangement, so the test is what I check. The merged permission test must still cover every level in the table. It must cover the denied answer starting nothing, the granted answer going on with IS_START 200, and the album opening at API 30 after a real prompt. The merged rate test must still cover all three buttons, the store intent's action and market URI, RATE_PRE after each answer, finishing, and the exit-only behaviour once RATE_PRE is set. Nothing in MainActivity itself changes.